The free trial screen is opened from the marketing page and the product catalogue by a hard-coded class-name string. If that screen is missing, moved or renamed, nothing catches it until runtime. Opening the offer should be checked at build time, and the user's answer should still come back.

Right now goToFreeTrial in MarketingActivity builds its intent with setClassName and a literal string naming the FreeTrialActivity class. ProductCatalogueActivity does the same before startActivityForResult with request 1010. The compiler never checks that string. If the target class is missing or renamed, the only symptom is probably a failed launch at runtime. Now that the FreeTrialActivity class exists in com.pribetix.android.v4.freetrial.ui, I can import it and use the explicit Intent(context, Class) constructor in both places. A bad reference then fails the build instead of the app.

The extra key "EXTRA_FREE_TRIAL_ID" and request code 1010 stay as they are. The activity's manifest entry still needs a look. For the test, I follow a free-trial link in the marketing WebView and assert that the started intent targets FreeTrialActivity. I check that its title shows the passed id. Then I click activate and confirm the result carries ".isUserWantActivatePackage" set to true.